The task-info edit form binding has its two text fields and two setters named against what they do. The field called the suggestion box actually holds the editable item value and the "add remark" hint. The remark field shows the suggestion text. The hint setter fills in text rather than a hint, and the visibility setter's name is vague. Callers easily target the wrong box. The names should match each field's real role, with no change to what users see.

Today `TaskInfoEditBinding` declares `etSuggestion` first, then `etRemark`, and the constructor takes them in that order. In `ToDoTaskInfoFormBinding`, the view passed first (`etSuggestion`) gets `itemEditable`, `itemValue` and the `R.string.add_remark` hint. That hint is cleared when the visible flag is true. The second view (`etRemark`) gets the `hint` string as its text. So the first view is really the remark box and the second is the suggestion box. I'll swap the field order and the constructor parameter order, and swap every use in `executeBindings` and the tag clearing. Each physical view keeps its current behaviour, but its name now fits its role. I'll also read the resources from `etRemark`.

I'll rename `setHint` to `setSuggestion`, since it sets the suggestion text, and `setVisible` to `setShowSuggestion`. The variable-id dispatch for 114 and 111 should route to them unchanged. The comment in `setShowSuggestion` says the value is stored in `checked` and drives `disableEditLayout`. That name and flag deserve a second look rather than a silent assumption. Any caller of the old setters must move to the new names. Whether the layout's variable names need to follow still needs checking. A test should pin four things. The item value and enabled state land in `etRemark`. `etRemark` shows "add remark" when the flag is false or null and an empty hint when it is true. The suggestion string lands in `etSuggestion`. Variables 114 and 111 still reach the right setters.